The server error codes for "balance too low" (70001) and "package gift not owned" (90001) appear as bare numbers in many error handlers: the family view model, room gift and face slices, private chat, guard dialogs and others. Nobody can tell what a number means without a comment, and changing a code means hunting for every copy. Each code should be defined once under a readable name and referred to everywhere by that name, with no change in behaviour.

Right now FamilyViewModel checks `e.getCode() == 70001` in two callbacks and `== 90001` in one of them. On 70001 it posts the code to giftErrorCode. On 90001 it shows package_gift_no_have. Anything else shows request_failed or send_failed. The same literals sit in GiftComboSlice, CustomCardCallback, SetMicNameCallback, PrivateChatPresenter, CreateFamilyActivity, FaceSlice, GuardOpenDialog and more. The meaning lives only in nearby comments, some of them in Chinese. Each file could declare its own private static final, but that would still scatter the values around. The base module already has a `com.lee.module_base.base.config.Constant` class that other modules can import. So I'll put named codes there, as `Constant.Code.BALANCE_LESS` and `Constant.Code.PACKAGE_GIFT_NO`, and import them at each call site.

This has to stay a pure rename. The branch order and the null guard on `e` in FamilyViewModel stay as they are, and so does every toast and giftErrorCode post. The constants must be int values 70001 and 90001, because they are compared with `==` against `getCode()`. I still need to grep the other modules for any remaining 70001 or 90001 literals. No new tests are needed beyond building cleanly. A check that the two constants equal 70001 and 90001 would pin the mapping.